SupervisedMiningSettings does not build against the current JMI reflection exception classes. The error paths in refSetValue and refGetValue, which reject an unknown feature name, construct InvalidCallException with a null argument cast to a type the constructor no longer accepts. The class needs to compile again while still rejecting unknown features with the same exception and message.

In refSetValue and refGetValue, the code looks up featureName in ___mapFeatureId. When the lookup returns null, or the switch reaches its default branch, it throws InvalidCallException. It passes the feature name, a null cast to javax.jmi.reflect.RefClass, and a description string. The constructor's second parameter is probably a RefObject element descriptor. In the JMI interfaces RefClass is, I believe, not a subtype of RefObject, so the cast no longer matches any constructor. There are four such throw sites in this file, two in each method, and I need to fix all of them.

The Taxonomy classes solve the same problem by passing a bare null. I prefer to keep an explicit cast here and change it to javax.jmi.reflect.RefObject. That picks the intended constructor even if another overload with a reference-typed second parameter is present, and it keeps the descriptor's type visible to the reader. Only the cast changes. The feature name and the description strings stay as they are. A test should call refSetValue and refGetValue with an unknown feature name and check three things: an InvalidCallException is thrown, its element descriptor is null, and it carries the expected description for each method.